The options menu test's exit step clicks OK on whatever alert dialog is newest, without checking that it is the exit question. If a different alert showed up, such as a lost-connection or timeout alert, the test could still pass for the wrong reason. The test should confirm the dialog asks the exit question before quitting. It should also read the same way as the other screen tests.

Right now OptionsMenuTest picks Const.Menu_Exit from the options menu and then goes straight to ShadowAlertDialog.getLatestAlertDialog() to click BUTTON_POSITIVE. After that it idles the main looper and expects ShadowProcess.wasKilled. The process also gets killed by the lost-connection alert's OK, so this never proves the exit dialog is the one that opened. The other tests I'm touching, GridHomeActivityTest and the new GridParentActivityTest, get the dialog through AppRun.alert() and compare its android.R.id.message text against a string resource. Here the right resource is R.string.Alert_Exit, the same one the back-press exit check in GridHomeActivityTest uses. I'll use that same approach so every alert test looks the dialog up the same way and checks its text.

After the switch, ShadowAlertDialog is no longer used, and the Robolectric import was already unused, so both imports can go. The new check casts the message view to TextView. I still need to confirm the file imports android.widget.TextView and R, since I can't assume they are there. While I'm at it, I'll comment the bare getNextStartedActivity() call at the top, which clears out the popup advert. What the test should pin down is that choosing Exit shows the Alert_Exit message, and that its positive button kills the process.